The toast calls in the likes list adapter pass the bare literal 1 as the duration. That is hard to read and gets flagged by lint as an invalid duration value. They should use the named Android duration instead, with the same visible behavior, to match the other adapters.

In LikesAdpter, three toasts pass the integer 1 as the duration argument to Toast.makeText. One shows the missing merchant-ID message when sales_uid is null or empty. The other two report the success or failure of the operation in the response handler. Toast.LENGTH_LONG has the value 1, so the code works. But the magic number hides the intent, and lint complains that the argument is not one of the annotated duration constants. I replace each literal with Toast.LENGTH_LONG instead of switching to LENGTH_SHORT, because the goal is to keep the current on-screen timing exactly.

HomeHotProAdpter has the identical merchant-ID click handler with the same literal, so I fix it in the same pass for consistency. Other adapters or activities may also pass raw literals to makeText and still need a grep. There is no logic change to test beyond confirming the toasts still appear with the long duration and that the lint warning is gone for these calls.